The login screen has several problems. A postcode padded with spaces, such as "M   1", gets past the length check and is sent, even though it has only two real characters. Pressing back shows the exit question, but the dialog offers no way to actually leave the app. A membership number or email with stray leading or trailing spaces goes to the server as typed and can fail. On a device turned a quarter-turn, the screen can pick the wrong layout. Each of these should behave as a user would expect.

The postcode/email check in the login click handler compares `strPinCode.length()` against 4. Spaces count toward that length, so "M   1" passes as five characters and is then treated as a postcode. The check exists to reject inputs of four characters or fewer before they become an email or postcode. It also keeps `addStriing` from getting a string too short to split. So it should count only the characters that are not whitespace. Stripping whitespace just for the comparison, with `replaceAll("\\s+","")`, fixes the check without changing what the later code receives. I will not trim or collapse the stored input here. Inputs made only of spaces also fall to the same refusal path, which is what I want. A test should confirm that "M   1" with a valid card brings up the postcode/email validation alert.

In `showDialogs`, id 2 is the exit prompt, but every id, 2 included, goes to `alertMessage`, so the user can read the question and never answer it. I will give case 2 its own dialog with yes and no buttons. Yes calls `finish()`, and no dismisses the dialog and leaves the activity running. Every other id keeps going through `alertMessage`, and I will update the switch comment to say so. The existing test, which checks that back shows the exit text and does not finish, should still hold. A new test should press back, answer with `BUTTON_POSITIVE`, and assert that `isFinishing()` is true.

In `callAsynctask`, the login parameters take `membershipId` and, for email logins, `pinfield` exactly as typed. A trailing space from a keyboard suggestion then ends up in what is sent to the server. I will trim the membership id in both branches and trim the email in the email branch. The postcode branch still hands `pinfield` to `addStriing` unchanged. How `addStriing` copes with outer spaces is something I still need to look at, and the scope here stays with the email and membership values.

`getscrOrientation` takes its value from `Display.getOrientation()`. That method returns the rotation index from 0 to 3, not a `Configuration` orientation constant, yet the code that follows reads it as one. A quarter-turn therefore probably yields a rotation value that gets read as the wrong orientation. Reading `getResources().getConfiguration().orientation` instead gives values in the right domain, and the existing undefined-value fallback that compares the display's dimensions keeps its meaning. A Robolectric test with the `land` qualifier and `ROTATION_90` should check that the form's padding matches the landscape layout, which is 16dp against the portrait layout's 24dp.